The match score screen can crash when an asynchronous result comes back after its view is gone. A game snapshot update or a tournament match lookup may finish after the user has left the screen. The screen should ignore these late results once its view is gone, and keep the stored game state current.

Several callbacks in MatchScoreFragment run asynchronously: the listener that receives an updatedGame for the same docPath, and the completion lambdas passed to findMatchesForTeamEntries. One sets pointsInfoLabel from describeRelayMatch(currentMatch()). The other builds referee names from teamEntries and currentMatch().refs. These callbacks touch view-backed properties. If the view has been destroyed, binding is probably cleared to null in onDestroyView, so accessing pointsInfoLabel or other views through it would throw. The fix is to check binding before any view work in each callback. In the game listener, the game field and the ARG_GAME argument should still be updated, so the return goes after those assignments and the state stays fresh for when the view is recreated. In the relay case I guard only the label assignment. In the referee lambda I return early from the lambda with a labeled return.

I could unregister the listeners or cancel lookups in onDestroyView instead. But findMatchesForTeamEntries probably gives no cancellation handle, so a null check is the least invasive option. A test should deliver a game update and finish a match lookup after the view is destroyed, then assert there is no crash and that arguments hold the updated game.